The Koin factory definitions for our use cases are public even though only the DI wiring inside this module needs them. They leak into the module's API. They also fail to compile now that WatchBookmarkUseCase and its sibling use cases have renamed constructor parameters. Restrict them to the module and bring them back in line with the constructors.

BookmarkInteractorDefinition is a top-level public val. It wraps a BiMapper that builds WatchBookmarkUseCase, passing the resolved dependencies as named arguments: trackKidsProfileUseCase, bookmarkRepository and devLogger. The use case constructor now names these parameters signInStatusUseCase, repo and logger, so those named arguments no longer match. I keep the same scope.get calls for TrackKidsProfileUseCase, BookmarkApi and DevLogger, in the same order, and only switch to the new names. That keeps the resolution order the doc comment describes. It also keeps the rule that an unbound type throws before anything is built. Switching to positional arguments would also compile, but named arguments keep matching the right parameters if the constructor is later reordered.

I mark the val internal, as I do for the other definitions and factory objects. Module wiring in the same module still reaches them, but probably anything outside that imports them needs a look. A test should resolve WatchBookmarkUseCase from a module with all three types bound. It should also check that get throws when one of them is missing.